The watermark API call leaks its HTTP connection and input stream whenever reading the response fails partway. It can also report a stale or misleading status code after an exception. Resources should always be released, and any failure should come back as an error code.

Right now the request thread reads the response body from `in` into a `ByteArrayOutputStream` in a loop and calls `in.close()` only after the loop finishes normally. If `read` throws, the stream is never closed, and `conn` is never disconnected on any path. The catch block sets `msg` from the exception but leaves `code` at whatever value it had before. That may be a default, or it may be a value already assigned if parsing got that far. So the callback could receive a non-error code together with an exception message.

I'll wrap the read loop in try/finally so that `conn.disconnect()` and `in.close()` always run, and I'll set `code = -1` in the catch block to match the `optInt("status", -1)` fallback. I prefer this over try-with-resources because `conn` isn't `Closeable`. It also keeps the scope tight around the read loop. JSON parsing still uses the buffered bytes afterward. A test should force a read failure and check that the stream is closed, the connection is disconnected, and the callback gets -1.